Every announcement currently requires at least one picture before it can be sent, even for categories that have no picture row. Posters in those categories cannot submit at all. Only 转让 posts (category 72) should need a picture; every other category should send without one.

Right now `check()` reads the fields and stops at the first empty one. It rejects the phone if both `Util.isPhone` and `Util.CheckPhone` fail. After that it rejects any post with `HasAddPicNum==0` with "请至少上传一张图片!". Only when a picture exists does it go on to the branch that sets up the dialog and starts uploading. The picture rule is global, but only the 转让 category (cate_id "72") shows the picture row. Every other category is blocked with no way to add a picture.

I'll limit the picture requirement to `cate_id.equals("72")`. A zero-picture post in any other category goes straight to `SendAccounce()` and skips the upload path entirely. This avoids running the upload machinery with nothing to upload. I'm assuming `SendAccounce` works with no uploaded images and that `cate_id` is never null at this point; both still need a look. I'll update the doc comment to match. A test should check three cases: a 72 post with no picture is refused, a non-72 post with no picture sends directly, and any post with pictures still takes the upload path.